The CtripGiftModel class has getters for location type, image URL, the two tag image URLs and position display data, but none of these can be set after construction. Callers that build or fill a gift model, such as mapping from a response or preparing test data, need a way to assign these values.

CtripGiftModel is a Serializable model with a mix of getters and setters. The lBSActivityID field, for example, has a setter named setlBSActivityID. But locationType, imageUrl, tagImageCanGetUrl, tagImageStaticUrl and positionDataShow only expose getters. Any code that fills this model field by field has no way to set these five values. A serializer or mapper that relies on setters would also probably leave them at their defaults.

I'll add plain setters that follow the existing style: public, void return, assigning this.field directly, with the int and String types matching the getters. Widening a constructor would force every existing caller to change, and making the fields public would break the accessor pattern the class already uses. Since the setters do no validation, null or empty strings pass through unchanged. A test should set each of the five fields and check that the matching getter returns the same value.